The MyToggleButton UI widget has a private helper whose name starts with a capital letter (SetListener), which breaks Kotlin naming conventions and reads like a type or constructor. Rename it to lowerCamelCase so the code is consistent and lint-clean, without changing behaviour.

MyToggleButton has a private function, SetListener, that attaches an OnCheckedChangeListener to the inner ToggleButton. Per the comment inside it, the listener sends "1" when checked and "0" when unchecked. The function is called once, in the setup code right after textOn and textOff are set from ResourceUtils. The only problem is the PascalCase name. Kotlin functions use lowerCamelCase, and a capitalised call like SetListener() looks like a constructor call, which misleads readers and trips style checks.

Because the function is private, renaming it to setListener only touches the declaration and its one call site in this class. No callers elsewhere can depend on it, so I do not need a deprecated alias. I keep the body, the comment and the call order as they are, so the listener is still attached after textOn and textOff are set. A test needs nothing new beyond checking that toggling still emits "1" and "0" as before. No other files are changing, but those probably still need a look for similar names.